Several view fields in the timer, OTA and sub-device settings screens have misspelled or confusing names: ivOTaStatus, lyCommnonUse, and the weekday fields tvThues and tvThre. The names make the code harder to read and search. tvThre sounds like "three" but holds Thursday. They should be renamed to clear, consistent names without changing any behaviour.

OtaActivity binds the R.id.iv_ota_status image to a field named ivOTaStatus. The odd capital T looks like a typo. OtaActivity_ViewBinding assigns that field in its constructor, clears it in unbind, and names it in its "field '...'" error message. I'm renaming it to ivOtaStatus in the @BindView field and in the binding class, in all three places. The view id stays the same, so the layout needs no change. The same cleanup renames lyCommnonUse to lyCommonUse in SubDevSettingActivity, and tvThues/tvThre to tvTue/tvThu in AddTimerActivity. Each rename covers the activity's field, every place it is used, and its ViewBinding counterpart. I'm leaving the resource ids (tv_thues, tv_thri) and the viewTvThues/viewTvThri listener fields as they are, so layouts and click handling stay untouched.

The main risk is a leftover reference to an old name somewhere else. I still need to search the project for any remaining ivOTaStatus, lyCommnonUse, tvThues or tvThre references. A compile is the real check here. Beyond that, launching the OTA screen should confirm the status image still binds without a "Required view" exception. A test could also check that the Tuesday and Thursday toggles still reflect bits 5 and 3 of timer.repeat.